When a user flings the newspaper card's issue list to a new page, the card's background never changes to that issue's cover. The list has nothing it can call back to reach the card. Swiping should load the selected issue's cover, with animation, behind the card.

Right now the card holder gives `articleList` an empty anonymous `NewspaperListView.SelectionListener`. `NewspaperListView.selectPage` casts its listener to a selector type from another package and reads a synthetic outer field to find who should call `loadBackground`. Our anonymous object is not that type, so the cast fails, and the card cannot be reached from the list. I want a named static nested listener that holds a public final reference to the `NewspaperCardHolder`. Then `selectPage` can cast to it and call `holder.loadBackground(holder.articles.get(position), true)`. A named public field is clearer than depending on an inner class's hidden outer reference. It also lets the list view import the card holder in place of the old selector.

The list view's snap helper and adapter are moving to the readable RecyclerView API names alongside this. That work should be checked separately. `selectPage` already skips a null listener and a negative position, but it does not check the upper bound against `articles`, so it is worth checking that position is always within range. A test should fling to a page and confirm `loadBackground` gets the matching `Publication` with `animated` set to true.